The order detail screen, like the other order screens, doesn't build cleanly. Its Logger import still points at the old package. The cancel-reason live data is read without a type, so the method reference on the observer doesn't fit. The order-detail observer is tied to the fragment, not its view, so it can linger or fire twice after the view is recreated. Orders should compile and behave correctly across view recreation.

OrderDetailFragment imports Logger from a package that no longer holds it, so I point the import at app.base.Logger, as the sibling order fragments do. In showCancelDialog, getSavedLiveData("CHOOSE_DATA") is generic. Without a type argument, Java can't infer String for the observer, so the this::onChooseData reference doesn't check. I pass the type explicitly with this.<String>. I prefer that to casting or adding a raw overload, because it keeps the helper generic and matches how OrderListFragment and OrderViewPagerFragment read their keys.

In initToolbar, getOrderDetailLive() is observed with the fragment itself as owner. Every view recreation, such as coming back from the refund page, adds another observer. Each one calls handleOrderDetail against a binding that may be stale, so I switch to getViewLifecycleOwner(), like the cancel observer already uses. A test should open a detail, navigate away and back, and check that the detail renders once and the cancel dialog's chosen reason still arrives.